Parameter names on the router and container callbacks contradict what they carry. Some implementers call them toolbarIconLink, storyId, language or similar. The names should be the same across the interfaces and every implementer, viewId and itemId, so readers stop misreading what each argument means.

In ShoppingCartFragment, the two checkAndUpdateViewIfNecessary parameters are named viewType and storyId. The string-keyed showScreen overloads take toolbarIconLink. All of these methods are empty or return false, so nothing is behaving wrongly. The problem is that the names mislead readers. The cause is in the interfaces. IExplorableContainer documents checkAndUpdateViewIfNecessary as (itemId, language), and IExplorableRouter names the showScreen target mediaContainerId. Most implementers then invented their own labels. I'll make the interfaces say viewId and itemId, update their Javadoc, and have every override follow.

This is a rename only. Positional order stays the same, so call sites keep working. Kotlin named-argument calls are the one risk: a caller passing storyId = or language = would break at compile time. I still need to check for those. The IFormEventsHandler four-argument showScreen now reads (itemId, viewId), so I must keep positional order there and not swap the arguments. A clean compile is the main check, since behaviour doesn't change.